In the login screen, the field that decides which post-login dialog to show is called `mFailedAttempts`. It does not count failed attempts. It holds the server's remaining-attempts value, or 0 when the account is disabled, or -1 when no dialog is pending. Anyone reading `switch (mFailedAttempts)` with a case for 0 will misread the logic, and a future edit could easily break the disabled and warning dialogs because of that. I want the field to be named for what it holds, with no change in behaviour.

The field in LoginActivity does three jobs. It is set to -1 in onCreate and after every dismiss. It is set to 0 for error code 524 (account disabled) and to -1 for other unhandled codes. In processLoginFailure it takes `errorEvent.getRemainingLoginAttempts()`. onLoadingIndicatorDismiss then switches on it: 0 shows the disabled dialog, 1 shows the will-be-disabled warning, and anything else shows nothing. The same number is also passed as the quantity and the format argument to the plurals for the warning dialog and for the remaining-attempts error text.

The only problem is the name. Every value it holds is "attempts left" or a sentinel. A reader who sees `mFailedAttempts == 0` would take it to mean "no failures yet", which is the opposite of "disabled". The existing javadoc and the inline comment in processLoginFailure already describe it as the remaining count, so the code and its documentation disagree. I'll rename it to `mRemainingLoginAttempts`, matching the getter on LoginErrorEvent it mirrors.

I considered splitting the field into a dialog-state enum plus a separate count. That would also separate the -1 sentinel from real values. It is a larger change to behaviour-bearing code, though, and the current switch already works. A rename keeps the exact semantics and is trivially reviewable. I'm leaving the -1 and 0 values and the reset-after-dismiss logic untouched.

The field is private, so every use is inside this file: onCreate, the 524 and default branches of the error switch, the dismiss handler's switch and plurals call, and processLoginFailure. All of them need updating consistently. The javadoc above the field and the comment in processLoginFailure already read correctly after the rename. No tests should need changing unless some test reaches the field by reflection, which is worth a quick search. If there is coverage, it should pin down the existing behaviour. A remaining count of 1 should give the warning dialog. Code 524 should give the disabled dialog. Any other value should give no dialog. After dismiss, the state should return to no dialog.